In the video view's surfaceChanged callback, the local variable `widths` holds the width-to-height aspect ratio, not a width, so the name misleads anyone reading the background-image check or the debug log. Give it a name that says what it holds, with no change in behaviour.

In surfaceChanged, width is cast to float and divided by height, and the result is stored in `widths`. That value is then used in two places. First, it feeds the check that draws the stored background image through mediaSDK.SetBackgroundImage when the view is not playing, the string form contains "1.7", and Config.notShowDoubleChick(key) is true. Second, it goes into the Logger.d debug line. The name suggests a width or a set of widths, but the value is the aspect ratio, which the comment above the check already describes for 16:9 surfaces.

I'm only renaming the variable to `ratio` and updating both places that use it. The string-contains test, the condition order, and the log text all stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside the callback is affected. No new test is needed; at most, existing behaviour for 16:9 and other surfaces should still hold.